The parser for reloaded chapter info, used when chapter info is fetched again through getReloadChapterInfo, is named ChapterInfoParser3. The bare number says nothing about its purpose. Give it a name that tells readers what it parses, and keep parsing behaviour the same.

ChapterInfoParser3 in the media presenter package wraps a ResponseData and parses the getReloadChapterInfo reply into a ChapterInfo2Rsp. Its own comment says the fields match getChapterInfo2. The numeric suffix makes it look like a third version of a generic chapter parser, not the reload-specific one. In ChapterReloadPresenter, on status 0, it is constructed from getResponseData(), parse() runs, and only then is the response data released. I am renaming the class to ReloadChapterInfoParser, which matches the endpoint it serves and the presenter that uses it. I am not merging it into the getChapterInfo2 parser: that would be a behaviour change, and this is only a rename.

The rename is purely mechanical. The constructor and parse() keep their signatures. In ChapterReloadPresenter the rule that responseData.release() comes after parse() has read the data must stay. Every caller has to be updated, including BookReader's processGetReloadChapterInfoResult path and its import. Other references, such as proguard rules, tests or reflection strings, still need a project-wide search. A test only needs to confirm the build compiles and that a reload response still parses into the same ChapterInfo2Rsp as before.